Several names in the bottom-navigation patch do not say what they hold. ProxyHandler keeps its wrapped object in a field called "data", bindTarget's spec argument is called "act", and a thread-local flag has an unrelated name. Readers have to trace call sites to learn what each one is. Give them names that match their roles, with no change in behaviour.

ProxyHandler stores three values and hands each of them to BottomNavigationPatch.proxyDispatch on every invocation: the target binding, the PageSelection policy, and an opaque Object named data. That object is the callback the proxy forwards to, so I'm renaming the field and the constructor parameter to callback. The class is final and package-private, and the constructor's parameter types and order stay the same, so no caller has to change. The unwrapping of InvocationTargetException stays as it is.

In the same pass I'm tidying BottomNavigationPatch. The TargetSpec parameter of bindTarget becomes spec, which also drops the vague "act" from every field access. nativeGlassFlag becomes hiddenSelectionFlag. Its uses elsewhere in the class still need checking so that every reference follows the rename. Nothing here should change behaviour, so a test only needs to confirm the build compiles and the existing proxy dispatch and binding tests still pass.